On the order submission screen, the total and payable prices are wrong whenever the nightly price has a fractional part. For example, 199.5 for 2 nights shows "¥398", even though the order we hand on records 399.0 as the pay price. The screen should show the same untruncated amount that is charged.

Two other problems come with this. The order detail records the wrong check-in name. When order creation fails, the spinner disappears with no message, so the user has no idea what happened.

In the method that fills in the order summary, tvOrderTotalPrice and tvOrderPayablePrice are both set from "¥" + (int) price * days. The cast binds to price alone, so the nightly price loses its fraction before it is multiplied by the nights. Later, when the order is created, ob.setPayPrice(price * days) keeps the fraction. The screen and the stored pay price therefore disagree, and the user sees less than the real charge. I'm dropping the cast so both labels use price * days, the same expression setPayPrice uses. With a fractional price the text becomes something like "¥399.0".

Another fix would be to move the cast so it wraps the whole product. That still throws the fraction away and keeps the mismatch, so I'm not doing it. Formatting to two decimals could look nicer, but exact agreement with the pay price matters more here, so I'm leaving formatting alone. The comments that describe truncation need updating to match.

In the same success handler, setCheckUserName is passed name. The check-in user's name should be userName, so I'm switching to that. Whether these two fields hold different things still needs a look, but userName is the one meant for the booker. In the error callback I'm keeping dismiss() and adding ToastUtil.show("网络异常，请稍后重试"), so a failure is visible to the user.

Tests should check three things. A fractional price times the nights must show the same value on both labels and in setPayPrice. A whole-number price keeps its ".0" suffix, which is a visible change. The toast appears when the request throws.